A red packet draw that the server answers with a success code but no data is not treated as a failure. The player should get a server-error result, and the offer should stay available so that a second click can still claim the packet.

When the player clicks a red packet, handleRedPacketClick posts to osea/nre/gate/draw and reports the outcome through the redpacket_got event. The handler probably reads code 0 as success and goes straight to the data, or it consumes the offer before it knows there is a usable payload. A reply of {"code":0,"msg":""} then either fails somewhere with no clear result or loses the offer for good. I want success to require both code 0 and a data object. Anything else should take the same path as other server errors: emit code -1 and leave the offer by configId untouched. I also need to check that nothing clears or marks the offer before the response has been validated.

The test builds an offer with offer(7, false) and overrides the draw reply to return code 0 without data. The first click must emit a redpacket_got event with code -1. A second click on the same configId must then succeed with amount "10". That only works if the empty-data override applies to one request and the next request falls back to the normal stub reply, so I still need to check how StubServer.replies behaves. The second assertion is what proves the offer survived the failed draw.